The send button on the Command8 form does nothing today: tapping it never dispatches the command to the vehicle. It should send this command, or cancel the last one, the same way the other command forms do. This form takes no value input.

Right now Command8 only toggles visibility when cancelLastCommand changes. It shows sendToALl and hides txtCancel in one branch. command8btnSend has no click listener, so the user can fill in the form and get no result. The other command forms (Command0, Command1, Command2) build a SendCommandModel and pass it to send(). Command8 should do the same.

This form has no value input, so the params argument is an empty string. Command0 sends trimmed text and Command1 sends "1". I read the operation from cancelLastCommand.isChecked at click time (2 to cancel, 1 to send) rather than keeping a separate operation field like Command1 does. That way the latest toggle state always applies. sendToALl.isChecked supplies the send-to-all flag. I pass the arguments positionally, matching Command0, so their order has to match the model's parameters. A test should check that cancel gives operation 2, that params is empty, and that the send-all flag is read at click time.